Our activities and adapters are full of redundant casts on findViewById, such as (TextView) or (AdView). There are also a few lookups whose result is never used. This makes the code noisier than it needs to be and triggers lint warnings. We want view lookups in StartActivity and the related screens and adapters to read cleanly, with no change in behaviour.

In StartActivity, every findViewById result is still cast explicitly. This covers the notnow, dialogtext and continue1 TextViews in the permissions dialog, the AdView, and the adsRecycler RecyclerView. Since API level 26, findViewById on an Activity, Dialog or View is generic and infers its return type from the assignment target, so these casts add nothing. The other screens follow the same pattern. A few view holders, such as ThemeAdapter and VideoGridAdapter, also look up views into locals that are never read. Set_Resolution_file_Activity does the same with txStatusPropaganda. Those dead lookups can simply go, along with any import they leave unused, such as LinearLayout in ThemeAdapter. I am dropping the casts rather than moving to view binding. Binding would touch layouts and the build setup for what is purely a cleanup.

The edge case is behaviour. Removing a cast only changes where a ClassCastException would be thrown if a layout id pointed at the wrong widget type. It still fails at the assignment, because the inferred type is checked there. Nothing else in the dialog handling, the ad visibility logic or the adapter wiring changes. A compile plus a quick launch of each screen should confirm that the views still resolve. There is nothing new to unit-test.